The offline tests each switch the device to "no network" by reaching into the Robolectric shadow of ConnectivityManager and setting the active network info to null. The same one-liner, with its casts and imports, is copied into three tests. A helper for toggling connectivity already exists in OfflineSubmitTest. These tests should use it, so offline simulation is done one way across the suite.

Right now three tests in OfflineTest each stop the mock server and then call shadowOf on the ConnectivityManager fetched via app().getSystemService(Context.CONNECTIVITY_SERVICE), passing null to setActiveNetworkInfo. That duplicates logic that OfflineSubmitTest.network(false) exists to cover. If the way we fake "offline" ever changes, for example on a newer Robolectric where null active network info isn't enough or where NetworkCapabilities matter, these three copies would drift. I'll call the static OfflineSubmitTest.network(false) in all three places. I could pull the helper up into MainScreenTest, but other files aren't changing, so I'm reusing the existing static helper. I still need to check that it is static and public or package-visible, and that it really sets the same offline state these tests expect.

With the inline calls gone, the Context and ConnectivityManager imports are unused, so I drop them. shadowOf is probably still used elsewhere in the file, so I keep that import, but I'll confirm that. The order stays the same: stop the server first, then cut the network, then trigger the screen load. That way the tests still check the offline snackbar, the cached "Order 1003: Ladder" entry and the project and task flows. The tests' assertions don't change, and passing them is what shows the helper gives the same offline state.